The Bluetooth page test checks that the device menu connects, disconnects and refuses a firmware update while connected. It never checks the flight summary for the session that just ended, either when it appears or when reopened from the device menu. That path should be covered.

Right now the test stops after disconnecting. It idles, then asserts that the delegate is no longer monitoring and the adapter is no longer connected. Whatever the page shows after the session ends goes unchecked, so a broken summary would not be caught here. I'll extend this same scenario rather than write a new test, because the ended session is already in place. I'll also update the class comment so it says the menu shows the summary.

First I wait for the "Flight summary" dialog that the disconnect should bring up, and cancel it. Otherwise a second wait could match that stale dialog and prove nothing about the menu. Then I rebuild the menu with deviceMenu("BlueMAX N123AB") and do not reuse the old one. The menu is probably built from the connection state, and that has changed. Selecting the summary item through page.onContextItemSelected should bring the dialog back, and I pin that down with assertNotNull on AppHost.await("Flight summary").